The map fragment misbehaves once an external location source is attached. Each tracking-mode update registers another observer on the source's location data. Fixes then get handled several times, and observers pile up for the life of the owner. When that owner is destroyed, the source's data stays observed. Separately, a double-click on "locate me" that is ignored while tracking is active can leave the fragment no longer listening for camera-tracking changes. Location handling should happen once per fix, and tracking-change notifications should keep working.

Today the tracking-mode path subscribes to locationSource.getLocationData() with a fresh lambda every time it runs. The lambda calls handleLocation. LiveData treats each lambda as a distinct observer, so repeated tracking-mode changes stack up duplicates. Each fix is then delivered N times. The owner's ON_DESTROY handler nulls locationSource but never unsubscribes. It also calls setTrackingMode, and so does the attach path right after. Setting the source should only re-apply the existing mode, so I route both through applyTrackingMode(trackingMode, false). I probably need to confirm what that second flag suppresses compared with setTrackingMode.

The fix is one final Observer<Location> field bound to this::handleLocation. Before observing, I call removeObserver with it, which makes re-subscription idempotent. The destroy handler can then remove exactly that instance, which a fresh lambda never allowed. I prefer this to tracking an "already observed" boolean because it also covers a source being swapped for another.

For locate-me, the current method removes the OnCameraTrackingChangedListener up front, then defers to whenMapReady. A DOUBLE_CLICK while the map's tracking mode is not MapLocationStatus.NONE is probably treated as a no-op by onLocateMe. If so, nothing re-adds the listener. So I capture that condition before calling onLocateMe. Afterwards I remove and re-add the listener, guarded by a non-null locationComponent; the remove prevents a duplicate registration.

Tests should cover three things. After several tracking-mode changes, one emitted Location reaches handleLocation exactly once. After the owner is destroyed, the LiveData has no observer from the fragment. A double-click during active tracking leaves exactly one camera-tracking listener registered.